The Topology Options dialog no longer fits the shared dialog base that the other settings dialogs now use. Its page-building step, its settings-listener registration and its access to the application context still follow the old conventions, so the dialog either fails to build or shows an empty page. Separately, applying the options records whether each checkbox is enabled rather than whether the user ticked it, so the user's choices are probably never honoured. The dialog should build normally and save exactly what the user ticked.

Right now the dialog builds its tabs in a method called buildUi, registers itself through a generic addListener cast to SettingsPageListener, and reads the cluster layout through a field named context. The reworked BaseDialog gives subclasses a buildPage hook, keeps the application context in appContext, and FormField separates addSettingsPageListener from addListener, which now takes an ItemChangeListener. The arrange dialog zh has already been moved to these names. I follow the same pattern here: rename the build method so the base class actually calls it, register through addSettingsPageListener, and cast appContext to ClusterContext in both applyOptions and loadOptions. If buildUi kept its name it might still compile, but nothing would call it and the page would come up empty. That is why I rename it rather than leave it as a helper.

The larger problem is in applyOptions. It fills the boolean array passed to layout.checkOptions from isEnabled() on each of the ten checkbox items, from IP phones through MAC address. That reports whether the control can be used, not its value, so the array probably comes out all true whatever the user chose. I read isSelected() for each item instead. The order of values[0] through values[9] against OptionNames.names stays as it is, and loadOptions still fills the items from layout.getOption, so loading and saving stay symmetric. I need to confirm that the item type really exposes isSelected as the checked state.

A test should load the dialog with a layout whose options are mixed, untick one item, apply, and check that checkOptions receives false at exactly that index and true elsewhere. A second check should confirm that building the dialog through the base class creates the tabs, and that the dialog appears among the registered settings-page listeners.